Gadget error output and action error handling have several faults. When an action handler invoked through reflection throws, the failure is only logged: the gadget never enters its action-error state, so the user sees no error. The HTML error page puts a full stack trace, unescaped, into an image's alt attribute and prints the message unescaped, so a quote or angle bracket breaks the page. The error-state XML builds its stack trace section by hand. The root end tag uses the class name while the start tag uses the root node name, so the XML is malformed whenever that name is overridden.

In the action handler's inner catch around the reflective call, the exception is passed to Debug.log and nothing else happens. The gadget keeps its previous state, and the error renderer has no m_tError to show. I want this path to match what the error state expects. It should call setState(HANDLE_ACTION_ERROR_STATE), clear the module stylesheet with setModuleStylesheet(null) so the error output is not styled for the normal view, and store the error. Reflective calls wrap the real failure in InvocationTargetException, so I store getTargetException() in that case. Otherwise the stored error would be the wrapper, which tells the user nothing. Any other exception is stored as is. I still need to check that m_tError's declared type accepts a Throwable, since the target exception is one.

The error-state XML currently opens a StackTrace tag and then wraps a PrintWriter directly around bw. It prints a literal CDATA opener, the trace and the closer, then ends the tag. That duplicates what XmlUtil.writeCDataTag is already used for one line above for ThrownError, and it skips whatever handling that helper applies. I will print the trace into a StringWriter and hand the resulting string to writeCDataTag. Both elements then go through the same path, and nothing writes to bw behind XmlUtil's back. The existing note says getLocalizedMessage can be null. That case is unchanged here, but it depends on how writeCDataTag treats null, which is worth confirming.

outputHTMLError writes the stack trace straight into the img alt attribute. Any apostrophe in a trace or message closes the attribute, and angle brackets in the message corrupt the page. A stack trace is also useless as alt text. I will send the trace to the log with Debug.log(debugTag, e); debugTag is presumably a field of this class, and I should confirm it is in scope. Both the alt text and the visible cell will get the localized message passed through Utils.toTag. A null message is the edge case: I need to check what Utils.toTag does with null so the page neither throws nor prints the word null. I will update the method's doc comment to say the alt text holds the escaped message and that the trace is logged.

getGadgetXMLStartTag is built from getRootNodeName(), but getGadgetXMLEndTag is built from getClass().getName(). The current comment even warns that anyone overriding the root name must also override the end tag. That is a trap, not a design. I will build the end tag from getRootNodeName() as well, with the capacity computed from that length. I will also fix both the comment in the start-tag method and the end tag's doc. Subclasses that already override getGadgetXMLEndTag to work around this keep working. Subclasses that do not override the root name get the same output as long as the default getRootNodeName returns the class name, which I should verify.

I am not changing the outer catch in the action handler. I am also leaving ThrownError's null-message behaviour alone beyond checking the helpers.

Tests should pin down four things. A handler that throws through reflection leaves the gadget in HANDLE_ACTION_ERROR_STATE with a null module stylesheet, and m_tError is the underlying exception, not the InvocationTargetException. The error-state XML parses, and its StackTrace element holds the trace as character data. HTML error output for a message containing quotes and angle brackets is escaped in both places and contains no stack frames. A subclass overriding getRootNodeName produces matching start and end tags.